DetailView reads its custom attributes from the loan styleable using hard-coded positions 0, 1 and 2. It only works while the declared attribute order matches those numbers, and reordering or adding an attribute would quietly read the wrong value. The attributes should be looked up by name.

DetailView's constructor calls obtainStyledAttributes with R.styleable.loan. It then reads index 0 as the background resource, falling back to bound_middle, index 1 as the name and index 2 as the value. A comment admits these numbers only mirror the attribute order in R.styleable.loan. If someone reorders or inserts an attribute in that styleable, the view reads the wrong slot with no error, for example treating a string as a resource id. The generated R class already exposes per-attribute index constants, so I'll switch to R.styleable.loan_background, loan_name and loan_value. The bound_middle default stays the same.

This is the same kind of cleanup as swapping raw SDK numbers for Build.VERSION_CODES names elsewhere in the project. The constant names depend on the attributes being declared as background, name and value, so I still need to check that declaration. A test should inflate the view with and without the background attribute and confirm the name text and the background resource come out right.